The trend list presenter is named TrendPresenter2, and its factory is TrendPresenterFactory2. The "2" suffix says nothing about what the class does, and readers cannot tell it apart from other trend presenters. Rename both so the name reflects that it drives paged trend lists, with behaviour unchanged.

Right now FollowTrendFragment, AllTrendFragment, MineTrendFragment, TrendFragment and AllTrendActivity all extend their base class parameterised with TrendPresenter2. That class is the presenter for a paged trend list plus like, delete and publish-permission calls. The hand-maintained FragmentComponentImpl builds it through TrendPresenterFactory2. The numeric suffix is the whole problem. The class does one clear job, so TrendListPresenter describes it, and its factory becomes TrendListPresenterFactory, following the existing Name + Factory pattern such as StaffPresenterFactory and RelationPresenterFactory.

This is a pure rename. The constructor still takes a RetrofitHelper, and the factory still constructs first and then applies member injection. Every import and generic argument has to move together: the two classes, the five views, and the provider and injector fields in FragmentComponentImpl. The comment there that names the base injector also needs updating. Any activity component that injects AllTrendActivity probably references the old names too and still needs a look. There is no new behaviour to test, so the check is that the project compiles and the trend screens still get their presenter injected.